The upload-address test for SendAddressActivity no longer presses upload the way users do. The toolbar's upload control is now a visible button labelled with the upload string, and it is no longer reachable as an options-menu item. The test should tap that button, so it goes on covering the real upload flow and checking that the saved config holds the picked office's name and address.

Right now the test opens SendAddressActivity as Upload_Address for "cfg-7", picks the harbour office, then fires the upload through shadowOf(page).clickMenuItem(R.id.action_upload_wifi). That relies on upload being an options-menu item with that id. The toolbar probably now shows a labelled upload button instead, so the synthetic menu click no longer reaches the real control and the upload is never triggered. It is also worth checking whether action_upload_wifi still exists at all.

I'll find the control by what users see. I take the label from R.string.upload and, with ContactsTestSupport.waitUntil, wait until findText returns a view for it, since the toolbar may render late. Then I click it with ContactsTestSupport.click. The wait also keeps the click from hitting null. One risk is that some other view has the same text; that still needs a look. The server-state waits and the assertion that the config contains "Harbour Office" and "1 Quay Road" stay as they are.